The network service interface hands back Retrofit `Call` objects for every endpoint. The repository and screens around it are written as reactive streams: they map server models to app models, run side effects on results, pick schedulers, and keep subscriptions they can cancel. Today these two styles do not fit together.

Every endpoint on the service should produce an RxJava `Observable` of its existing response type, with the same paths, query and form parameters. Callers should then be able to chain, transform and unsubscribe from network results directly, without adapting each call by hand.

Right now `AmediaService` declares all of its endpoints as `Call<T>`. That covers the text endpoints (about, agreement, faq, rules), subscriptions, video and channel detail and checks, both login variants, feedback, the filter data, search, categories, category videos and the token check. A `Call` is a single, imperative request: someone has to enqueue or execute it and handle the callback. The code that consumes it works differently. `AmediaRepository.loadVideoDetail` wants to map a `VideoDetailResponse` into a `VideoItem`, `loadVideos` maps `Videos` into a list of `MediaFile`, and `loginAutomatically` stores the phone and token from a `LoginResponse` as a side effect before turning the result into a Boolean. `TextActivity` moves the text load onto an IO scheduler, delivers it on the main thread and keeps the `Subscription`. The operators and types in those files have unclear short names, and I am rewriting them as plain `map`, `doOnNext`, `Func1`, `Action1`, `subscribeOn` and `observeOn` in the same pass.

The mismatch sits in the service's return type. The cleanest fix is to change each method to return `rx.Observable<T>` and keep the response types exactly as they are. The alternative is to keep `Call` and wrap each one in an Observable inside the repository. That would repeat the same adapter boilerplate in every repository method, and cancellation would have to be wired by hand. Letting Retrofit produce the Observable keeps the interface as the single place that decides the shape. The annotations, paths, `@Query`, `@Path`, `@Field` and `@FormUrlEncoded` stay untouched, so the requests on the wire do not change.

For this to work at runtime, the Retrofit instance that builds `AmediaService` has to have an RxJava call adapter factory registered. I still need to check where the service is constructed and add one if it is missing. Without it, calling an endpoint fails because Retrofit cannot produce an `Observable` return type. The import of `retrofit2.Call` goes away, and `rx.Observable` is imported instead. The resulting Observables are probably cold, so each subscription fires a new request. I need to keep that in mind wherever a caller might subscribe twice. HTTP failures and network errors should now arrive through `onError`. For `TextActivity`, that is what its error action already expects: it swaps in the `ErrorFragment`.

Beyond the repository and `TextActivity`, every other caller that currently enqueues or executes these calls needs a look, because none of them will compile against the new return types. `loginByNetwork` takes no parameters. `report` posts form fields. Both should behave the same once subscribed to.

A test should use a mock web server. It should check that each endpoint, once subscribed to, emits exactly one parsed response and then completes. It should also check that a server error comes through as `onError` rather than as an emitted value. For the repository, I would test that `loadVideos` still passes `numItems` as the limit and `startPosition` as the offset, and that `loginAutomatically` stores the token before it emits true.